The trip evaluation screen misbehaves in a few ways. If the user ticks "Другое" (Other) but leaves its text field empty, a toast asks them to fill it in, and then the screen closes anyway, so they can never correct it. If the score-options adapter is missing when the score is submitted, or the server response can't be parsed, the app can crash. When the view is recreated with options already loaded, the checkbox list doesn't appear again. The user should be able to fix the missing text and carry on, and the app should not crash.

In the submit path, when score is -1 or addToBlackList is set, the code calls scoreAdapter.getSelectedKeys() three times with no null check. The "Другое" branch shows its toast and then calls activity.onBackPressed() before returning, which leaves the screen while the user is being asked to fill the field. I'll drop that call so the toast and the return leave the user where they are. I'll also read the selected keys once into a local list, falling back to an empty list when scoreAdapter is null. With no adapter, the empty-recommendation check then shows its toast for a negative score, and a black-list request still goes out with empty recs.

The response handler catches parsing exceptions and reports them through ErrorReporter. Then it still dereferences responseModel.text. That throws if parsing failed before responseModel was assigned, which is probably the case when it stays null. I'll pass null text to listener.onScoreSent in that case, so the listener is still notified. Whether every listener copes with a null text still needs a look.

In onCreateView the options are fetched only when scoreAdapter is null or empty. When they are already held, nothing reattaches them to the fresh checkBoxesListView, and nothing toggles checkBoxesBody or loadingBar. I'll handle that in the else branch: make the body visible, hide the loading bar and set the adapter.

Tests should cover these cases:
- An empty "Другое" field keeps the fragment open and sends no request.
- A null adapter with a black-list request still posts.
- A malformed response still calls onScoreSent with null text.
- Recreating the view with an already-loaded adapter shows the list without reloading.